The equalizer's save-preset dialog loads its toast messages by raw integer resource IDs. These numbers break when resources are regenerated, and nobody can tell which string is meant. The "saved" and "preset name needed" toasts should point at named string resources so they stay correct and readable.

In SavePresetClickListener, onClick commits the preset through the editor. It then shows a toast from parent.activity.getString(2131427485) and dismisses the dialog. When the name check fails, it shows getString(2131427483) and leaves the dialog open. These literals are generated R values copied in by hand. If resources are added or reordered, they can silently point at a different string or at nothing. The fix is to use R.string.saved and R.string.preset_name_needed. For that, the file needs the project's R class imported, because it lives in a subpackage of music.search.player.mp3musicplayer.cut.music. I keep the control flow and the Toast.LENGTH_SHORT duration as they are.

The same literal 2131427485 appears as the saved toast in the merge save listener. So the same names, along with the layout and view IDs elsewhere, should be swapped across the listeners in one pass. I still need to check that strings.xml defines saved and preset_name_needed with the texts the old IDs resolved to. A test should check both branches: a valid name shows the saved text and dismisses the dialog, and an empty name shows the name-needed text and keeps the dialog open.